The Call Protect manager still relies on helpers that are going away: a custom notification builder and style wrapper, a splash-intent extension on Context, and a celebration fragment for the activation success screen. The manager should build the "Call protect is deactivated" notification with standard AndroidX notification APIs. It should open the splash screen through the app's screen navigator and show the shared feedback fragment on activation success. Title, texts, channel id and extras stay as they are.

Today the manager builds its permission-lost notification with NotificationSupport.NotificationBuilder and NotificationSupport.NotificationStyle. It creates the splash intent through a context.createSplashIntent() extension, and on activation success it adds CelebrationFragment.newInstance with the "callProtect_activationSuccess_title" text. These helpers are being consolidated elsewhere, so this object has to move to their replacements or it stops compiling. For the notification I'm switching to NotificationCompat.Builder, passing the same "kontxt_voice_android_sdk_notification_channel" id, and using NotificationCompat.BigTextStyle as the style. That keeps the small icon, title, content text, priority 0, content intent and auto-cancel unchanged. BigTextStyle probably matches what the old style wrapper did, since the body text is long, but that is worth confirming. The splash intent now comes from ScreenNavigator.createSplashIntent(context). The "extra_call_protect_restore_permissions" extra is still put on it, so restorePermissionsFromIntent keeps working.

On the success screen I'm swapping in UnsubscribeFeedbackFragment.newInstance with the same localized title. I'm keeping the "CelebrationFragment" tag string, because anything that looks the fragment up by tag probably still uses it. I still need to check that UnsubscribeFeedbackFragment's newInstance accepts a single title argument. A test should check that the notification still carries the channel id, the texts and the restore-permissions extra on its intent, and that the success screen adds the feedback fragment under that tag.